The match list shows several wrong details. When both innings have the same overs figure, such as "250 (50) & 100/2 (50)", the overs text gets doubled. On test-match cards, "Day N" loses its bold styling, and a card whose status is missing can crash the list. Start times show single-digit minutes unpadded ("10:5"). Outside India, the weekday can disagree with the IST date it sits beside. The sub-status line shows up blank when only the main status is set. All of these should display correctly, because users read these cards at a glance.

The score formatter splits a two-innings string on " & " and takes an overs fragment from each part. For the first part the fragment includes the leading space, such as " (80". For the second part it does not, such as "(30". Each fragment is then replaced across the whole joined string. That works only while the two fragments are unique. If both innings show the same overs, the first replace tags both parts. The second replace then finds "(50" inside the already tagged " (50 Ov" and tags it again, which gives "(50 Ov Ov)". The cause is the scope of the replace, not how the fragments are cut. So I will apply each replace to its own element of mSplit, write the result back into the array, and rebuild scoreTrimmed with TextUtils.join(" & ", mSplit). I considered replacing only the first match in the joined string. But with overlapping fragments the second lookup could still land in the first part, so working per part is the clean fix. The single-innings branch stays as it is.

For the test-match day line, Html.fromHtml returns a Spanned, and appending it to a plain StringBuilder throws the bold span away. A SpannableStringBuilder keeps the span, as long as I pass the builder itself to setText instead of calling toString(). The status check calls equalsIgnoreCase on matchItemModel.event_status. The append just above it already guards with TextUtils.isEmpty, which suggests the value can be null, and in that case the condition throws. Turning each comparison around, so the resource string is the receiver, makes a null status simply fail to match. The decision logic does not change otherwise. One effect to accept: with a null status, the session text is appended whenever it is non-empty.

The time string builds minutes with a ternary that pads only zero, so five past ten shows as "10:5". String.format(Locale.US, "%02d", ...) pads every value below ten. I use Locale.US so the digits stay ASCII whatever the device locale is. I apply this in both places, the local time and the appended IST time. Hours stay unpadded, and I leave them that way.

The weekday comes from a fresh SimpleDateFormat("EEEE"), which formats in the device's default zone. Outside India the calendar has already been switched to Asia/Calcutta, so the day-of-month, month and year are IST values. Near midnight, though, the weekday can belong to the neighbouring day. Setting the formatter's time zone to calendar.getTimeZone() keeps all four parts in one zone. For India devices the zone is already IST, so nothing changes there. The formatter still uses the default locale for the weekday name, which I leave as it is.

The sub-status block tests event_status for emptiness but displays event_sub_status. So a card with a status but no sub-status shows an empty, visible view. Testing event_sub_status instead lets the existing else branch handle the empty case. The other visibility logic in that block probably needs no change, but I will look at it again.

Tests should cover several cases. One is a two-innings score with identical overs in both parts, expecting exactly one " Ov" per part. Another is a normal two-innings score, plus one where either part lacks brackets. Others are a test match with a null event_status, which should not throw, and a check that the day text is a Spanned carrying bold. Then minutes such as 0, 5 and 45, and a non-Indian default zone at a time when the IST date differs, where the weekday should match the IST date. The last is a card with a status but an empty sub-status, which should not show the sub-status view.